The second home screen fragment does not build against the libraries the project uses. Its calls into EventBus, TabLayout, AppBarLayout, SwipeRefreshLayout, the pager adapter and the JSON helper use unclear one-letter method names (a, b, c, d) instead of those libraries' real methods. Its listener overrides therefore implement nothing. The sibling home fragment and the health document screen have the same problem. Also, choosing a home should update the app-wide group number along with the home id, so other screens address the right home. The screen should compile and behave as intended.

Today the fragment talks to its libraries through names like EventBus.a().b(this), EventBus.a().d("notify_main_location"), tab.a() and MyApplication.helper.a(data, InitBean.class). Its overrides are also named a, b and c on TabLayout.OnTabSelectedListener, a on the AppBarLayout offset listener, a on the refresh listener and a on the pager adapter. The libraries expose getDefault, isRegistered, register, unregister, post, getCustomView, setCustomView, onTabSelected, onTabUnselected, onTabReselected, onOffsetChanged, onRefresh, getItem and fromJson. The one-letter methods either don't resolve or override nothing, so the file fails to compile. Even if it did compile, no tab, scroll or refresh callback would fire.

I map each call to the method its behaviour implies. In EventBus, a() is the default instance. b checks registration, a registers, c unregisters in teardown, and d posts the string events. On a tab, a() with no argument reads the custom view and a(view) sets it. The tab listener trio a, b and c is selected, unselected and reselected in that order. The selected and unselected bodies already style the custom view, which confirms the order. The helper's a(data, Class) is Gson's fromJson. The adapter's a(position) returns fragments.get(position), so it is getItem. Both offset listeners, the inline one and the nested state-tracking one, become onOffsetChanged, and the refresh callback becomes onRefresh. The event strings stay exactly as they are, because subscribers elsewhere match on them.

Two smaller fixes ride along. onViewClicked builds its parameter map as Map<String, String>. The request utility probably expects Map<String, Object>, so I widen the declared type; the values put into it stay the same. The home popup's listener setter is called as setPopupListener, but HomePopup probably names it setListener. I need to check that class before renaming.

The functional change is in home selection. Right now it sets MyApplication.initData, homeId and homeAddress and saves the home id, but leaves gNum untouched. Anything keyed on gNum then keeps pointing at a stale or empty home after a switch or a refresh. I set gNum to homeBean.getId() right next to homeId, so the two can't drift apart. The sibling HomeFragment gets the same assignment in its selectHome. I put it there rather than in each consumer because selection is the single point where the current home changes. I still need to confirm that gNum exists on MyApplication with a type that accepts getId()'s value.

The same renaming has to happen in HomeFragment and HomeHealthDocumentActivity. Both use the EventBus, tab and adapter names, and HomeFragment also uses Glide's with/load/apply/into chain with RequestOptions.placeholder. I keep the behaviour identical in each. Registration is still guarded by isRegistered so re-entering the view doesn't register twice, and unregister stays in teardown.

For tests, the fragment should compile. Selecting a tab should recolour its custom view, and a tab without one should be skipped through the early return. Pull-to-refresh should reset weatherLoaded, reload the homes and post "notify_main_location". Choosing a home should leave homeId and gNum equal, and selecting it again should post the video login events.